SizeAwareTextView keeps a group of text views at a shared text size, but the size it hands to sibling views is wrong whenever the user's system font scale isn't 1. The siblings should end up at exactly the same pixel size as the view that set the maximum, under any accessibility font setting.

Right now, when syncing siblings, the loop over `references` skips cleared references and the source view. For every other child it sets `child.textSize` to `maxTextSize` divided by display density. `maxTextSize` is in pixels, but the plain setter interprets its argument as sp. So sp-to-px conversion uses density multiplied by font scale, while dividing by density alone undoes only the density part. With a font scale above 1, siblings get inflated twice and come out larger than the view that set the size. The existing comment even admits it assumes font scale 1.

I could divide by `scaledDensity` instead, but that is deprecated and still takes a round trip through sp. It is simpler to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value straight through. A test should pin down that, at a non-default font scale, each sibling's `textSize` equals `maxTextSize`.